When the New Case panel is closed and then shown again, the organization settings are never fetched a second time. The panel stays stuck on its progress card. Reopening the panel should fetch again and show the form, just as it does the first time.

Right now addNotify shows the "progress" card and posts the fetch of GraphStoreRestClient.fetchOrganizationSettings to the panel's RequestProcessor `rp`. removeNotify stops that processor so the fetch thread does not outlive the dialog. The same panel instance can be added to a dialog again, though. When that happens, posting to a shut-down processor never runs the task, so the settings never arrive and the progress card never gives way.

I could drop the shutdown in removeNotify, but then a thread would linger after the dialog closes. Instead, addNotify should check `rp.isShutdown()` and, when it is, create a fresh RequestProcessor("New Case", 1) before posting. That means `rp` must not be final. I should probably check that nothing else keeps a reference to the old processor. The removeNotify javadoc should say that addNotify starts a new thread. A test should add the panel, remove it, add it again, and confirm the fetch runs and the progress card is replaced.